The segmented fragments resolve their bottom-navigation menu item through a separate `MenuTabMapper` lookup. Reading the segment's menu id directly from the `FragmentSegment` value would be clearer. Feed, Movies and Navigator all need their bottom-navigation item and title to keep resolving correctly.

Right now `FeedSegmentedFragment.getMenuItemId()` calls `MenuTabMapper.getMenuId(FragmentSegment.FEED)`. The same pattern appears in the movie-lists and navigator fragments. `SegmentedFragment.selectPage` relies on that id with `!!` when it finds the item in the bottom navigation to retitle it, so the value must stay non-null for every segment that has a tab. I want the mapping to read as a property of the segment. So each override becomes `FragmentSegment.FEED.menuId`, imported from `app.model`, and the `MenuTabMapper` import goes away.

This touches the sibling fragments too. The navigator one should use `FragmentSegment.DISCOVERY.menuId`, which probably means the navigator tab is keyed by the DISCOVERY segment in the new mapping. That is worth checking. The base class is also moving to the plain `BottomNavigationView`, Koin `get<Preferences>()`, `setCurrentItem` and the `capitalizeFirst` extension. A test should confirm that each fragment's `getMenuItemId()` returns the same menu resource as before.